The stop search code has misleading names that make it hard to follow. The loader keeps its RemoteConfig in a field called `cache`, though nothing is cached there. The local flag in the style-filter check says nothing about what it tracks. The callback fired when search results arrive is named after one detail, moving the cursor to the first row, yet overrides use it to swap adapters. I want names that say what each thing is for, with no change in behaviour.

`StopSearchLoader` holds a RemoteConfig instance in a protected field named `cache`. It is set in `init`, and subclasses such as `SuggestionsBuilder` read `mostPopularStops` from it. In `createLoader`, a boolean called `newStyleFilter` is set to true once any style in `styleFilter` resolves as valid through `styleResolver`. It then decides whether to switch to `STOPS_GROUPED_URI`. `deliverResult` drops cursors from other loader ids and hands the rest to `controller.moveToFirstRow`. That name only fits the base `StopSearchCallbacks` body. `StopController` uses the hook to swap the cursor into its adapter, and `StopSearchController` uses it to build a new `StopsAdapter`.

This is a rename only. The field becomes `remoteConfig`, the flag becomes `hasValidStyle`, and the callback becomes `onResultsLoaded`. I keep the open-method-with-super-call shape rather than turning it into a listener, because both overrides call the base method, which moves the cursor to the first row, before they act. The rename has to be done everywhere at once: the base callbacks class, both overriding controllers, and `SuggestionsBuilder`'s read of `mostPopularStops`. Any other subclass that reads `cache` or overrides `moveToFirstRow` probably needs the same update; if an override is missed, the `override` modifier should make it fail to compile. Separately, in `StopListAdapter` the `as ViewGroup` cast on the inflated row can go, since `newView` returns a `View`.

Nothing in the logic changes. The style loop still ORs every resolution together, so the grouped URI is used whenever at least one style is valid. Existing tests should keep passing once call sites use the new names. Useful checks are that `onResultsLoaded` leaves the cursor at its first row and that results from a foreign loader id are still ignored.